DeviceDebugActivity still imports IntentKeys from the old constants package and reads the camera MAC through IntentKeys.CAMERA_MAC_ADDR. The intent-key names across the app are being consolidated into one class with a single MAC-address extra. This screen should compile against that class and keep finding the camera that its caller passes in.

Right now DeviceDebugActivity reads the MAC from the launching intent under IntentKeys.CAMERA_MAC_ADDR, imported from com.zendevo.zendevo.constants. It then walks AppGlobals.cameraList looking for a match. If the extra is absent, equals(null) is false for every entry, so camera stays null and updateDebugView sets only the title. The shared keys now live in com.zendevo.zendevo.constant.IntentKeys. There the MAC extra is EXTRA_MAC_ADDR, and other screens such as AlarmMessageAdapter and MessagePicDetailActivity already use it. So this file needs the new import and that key name.

I'm not adding a CAMERA_MAC_ADDR alias. The class already collapses several differently named keys into one, and a second name for the same extra would start that drift again. The risk is the string value itself. Whatever launches this screen must put the MAC under EXTRA_MAC_ADDR, and I still need to check those callers. Otherwise the lookup silently falls through to the title-only view. A test should launch the activity with EXTRA_MAC_ADDR set to a known camera's MAC and check that the debug fields fill in. It should also launch without the extra and check that only the title is set.